Several local variables in the coupon list fragment, and in other app code, have names that say nothing about what they hold. The column count for the grid is called `count`, and the array of '#'-separated coupon fields is called `temp`. Anyone reading the layout setup or the coupon parsing has to work out what these hold. Rename them to say what they contain, with no change in behaviour, so the parsing and layout code read clearly.

In `CouponListFragment`, `onCreateView` picks two grid columns, or three on a tablet or in landscape, and stores the number in `count` before passing it to `StaggeredGridLayoutManager`. `parseCoupons` splits the response on '#' into `temp` and walks it in steps of five from index 1, filling id, title, conditions, buyUrl and code. Neither name says what it holds. I'll call them `columns` and `parts`. `parts` also matches the same split-and-index pattern in `AdsFragment` and its `openAdDetail`, which get the same treatment, along with vague names elsewhere such as `kpath`, `arg0` and `appName` where it holds a package name.

This is a pure rename. The split still uses no limit argument here, the loop bounds and field offsets stay exactly as they are, and the append-without-clearing behaviour noted in the existing comment stays as it is. That is a separate issue, and a rename must not quietly touch it. Each variable is local, so nothing outside the method depends on its name. I only need every use inside the method renamed so it still compiles. A test only needs to confirm unchanged behaviour. Parsing a sample string with two full five-field records should still give two coupons with the same field values, and the layout manager should still get two or three spans under the same conditions.